When an interstitial can't be shown, the action that requested it is lost. That happens when consent doesn't allow ads, or when no ad has loaded yet. BeeAdmob.showInterstitial returns without invoking the callback, so whatever the user tapped never happens. The callback should run in every case: straight away when no ad can be shown, and after the ad when one is shown. Users should never get stuck.

Right now showInterstitial leaves early in two places. If googleMobileAdsConsentManager.canRequestAds is false, it returns without touching the callback. If interstitialAd is null, it starts loadInterstitial and then returns, again skipping the callback. The comments even say so. Callers pass their follow-up work as that callback, so the work silently disappears. The fix is to call callback?.invoke() before each of those early returns. The no-ad branch still kicks off a load, so a later call can show the ad. I'm not changing how the callback is handled when an ad does show. Making the caller check readiness itself would spread the logic around, so I'll keep the decision inside showInterstitial.

The existing AdsTest asserts the old behaviour: with consent reset, the callback is not called. It needs rewriting, and an Int counter works better than a boolean so the test can count each invocation. It should cover three calls. Without consent, the callback fires once and InterstitialAd.shown stays the same. With consent gathered but interstitialAd set to null, the callback fires again and still no ad shows. After waiting for interstitialAd to load, the third call shows the ad, so shown goes up by one, and the count reaches three. The assertFalse import goes away.